The paster list screen's adapters return hard-coded numeric layout IDs from getLayoutId, for the type list, the paster items and the description list. These numbers break whenever resource IDs are regenerated. The adapters should reference their layouts by resource name so the screen keeps inflating the right views.

In PasterListFragment, three anonymous adapter subclasses override getLayoutId(viewType) and return integer literals (2131493121, 2131493119, 2131493120). Those values only match the generated R class by accident. Adding, removing or renaming any layout shifts them, and then the adapters inflate the wrong layout or crash. The fix is to return R.layout.item_paster_type_listview, R.layout.item_paster and R.layout.item_paster_desc_listview. I'm pairing each literal with its layout by where it is used: the outer type list, the nested itemLayerRecyclerView adapter, and the description list. I should check those pairings against the layouts each ViewHolder binds.

I'm not adding a lookup table or a shared constant, since the generated R fields are already the correct stable reference. viewType is ignored in all three overrides, so a single layout per adapter stays as it is. BackdropListFragment has the same pattern and needs the same fix. I should search for other numeric resource literals too. A test should inflate each adapter and assert that the bound views exist.